The payment helpers createPaymentOrder and verifyPayment take their lifecycle argument as com.trello.rxlifecycle3.b_2. That name says nothing to readers or callers. They should take rxlifecycle's LifecycleTransformer instead, matching the other helpers that receive the same lifecycle binding, so the billing code reads clearly.

Right now this file imports com.trello.rxlifecycle3.b_2 and uses it as the nullable lifecycle parameter of createPaymentOrder and verifyPayment. Each function then parses the bundle through PaymentUtils.parseBundle and returns a TaskHandle. Why the type is named b_2 is unclear, and the name hides what callers must pass. The fix is a type rename only: import LifecycleTransformer and use it in both signatures. Behaviour should not change. I prefer this over adding a typealias in this file, because an alias would keep the opaque name alive in the codebase.

The rename has to land everywhere at the same time. The BillingChannel companion methods, ChatHelper.requestAnchorInfo and the message persistence helpers all take the same binding. If any of them keeps b_2, the calls that pass it along stop type-checking. The Kotlin callers in BillingChannel use the star projection LifecycleTransformer<*>?, but the signatures here are bare. I still need to confirm that the bare form compiles and that those callers can pass their argument straight through.

A build check should pin this down. Both functions should accept a null lifecycle and a real transformer, and hand the same value onward unchanged.